In the coupon picker on the confirm-pay and open-VIP screens, a user who has picked a coupon cannot go back to using none. Choosing "no coupon" should clear the selection, and the price should then be worked out without any discount.

Today `AllCouponsDialog.ChooseListener.chooseItem` takes a non-null `CouponData`. The dialog can only ever report a real coupon, so there is no way to tell the screen that the user dropped their choice. I am making the parameter nullable on the listener, which probably also means changing the interface and the dialog itself. In ConfirmPayActivity I keep the existing order: the value, which may now be null, goes into `obSelectCoupon` before `useCoupon` runs, because `useCoupon` reads the selection back from the model. I could add a separate "clear" callback instead. A nullable argument is simpler, though, and it keeps one path for both selecting and deselecting.

Every other implementer has to change to match. OpenVipActivity passes the value straight to `viewModel.useCoupon`, so that method, and the one in the prop view model, both need a look to confirm they handle null and reset the discount. `couponsDTO.propsTips` also becomes `getPropsTips()`. That is probably a matching change in the DTO, and other callers should be checked. A test should pin down that deselecting leaves `obSelectCoupon` null and restores the undiscounted price, and that picking a coupon still applies it.